When an order is billed with a special invoice, the receipt address that gets sent includes only the street-level detail and drops province, city and district. The ordinary-invoice path already sends the full joined address. The special-invoice path should send the full address too, so that the invoice can be delivered.

In the billing dialog, both invoice branches fill `map2` with the receipt name, mobile and `detailAddress`. The earlier branch builds `detailAddress` by joining `address.getProvince()`, `getCity()`, `getArea()` and `getDetailedAddr()`. The special-invoice branch, which also sets `invoiceContent` to an empty string, puts only `getDetailedAddr()`. The existing comment even points out this mismatch. So whatever reads `detailAddress` gets a partial address for special invoices, and that field is probably used as the mailing address.

The fix is to build the address in the special-invoice branch the same way the other branch does. I'm not changing what `detailAddress` means or adding a separate field. I also need to reword the comment, because it currently describes the difference. A shared helper for the joined address is an option, but with only two call sites I'll keep the string built inline to match.

One edge case needs a look: if any part is null, the concatenation writes "null" into the string. That already happens in the other branch. A test should check that the special-invoice payload's `detailAddress` equals province+city+area+detail.